The SOL→BSC route quote probe no longer lines up with the shared bridge helpers and the quote model it calls. Its calls to the LI.FI and deBridge URL builders, and its construction of `SolToBscQuoteInfo`, use argument names those declarations probably no longer have, so the code does not compile. I want the probe working again against the current helper and model signatures, with exactly the same values and the same fallback order: LI.FI first, then deBridge. Users rely on this quote to see the estimated fees and tokens out before bridging SOL to BSC.

Right now `probeSolToBscRouteQuote` first asks LI.FI for a quote. It builds the URL through `buildLifiQuoteUrl` with chain, token, amount, address and slippage arguments, reads `estimate` from the JSON, and returns a `SolToBscQuoteInfo`. The fee in that result is floored at 0.25 USD. The deBridge call through `buildDeBridgeCreateTxUrl` runs only if the LI.FI block threw, and that includes the case where the estimate is missing. The values passed in are sound. The trouble is the names: `fromChainId`, `srcTokenAddress`, `senderAddress`, `routeLabel`, `feeUsd` and the rest probably no longer match the declared parameters. This follows the same renaming that `BridgeOrderStatus` construction elsewhere in the repository is moving through, such as `txHash`, `protocol` and `receivedAmountDecimal`.

I'll keep named arguments and switch each call site to the current names. I won't drop to positional arguments. Both builders take several plain strings in a row, and positional calls would let a token address and a wallet address swap without any warning. Renaming the helper parameters back to the old names would undo the direction the rest of the repository has taken, so I'm not doing that either.

The value mapping has to stay exact. For LI.FI, native SOL remains the all-ones address, `fromAmount` stays `lamports.toString()`, and the trimmed addresses keep their roles. For deBridge, the source chain stays `"7565164"`. The sender's SOL address now goes to `srcAuthority` and the BSC recipient to `dstAuthority`, which keeps the values the old `senderAddress` and `srcChainOrderAuthorityAddress` got. `slip` goes into `slippageDecimal`, so I still need to check that `slip` is a fraction and not a percentage. In the result, `provider` carries the route label, `estimatedBridgeAndGasUsd` carries the floored fee, and `estimatedTokensOutDecimal` carries the human-readable output amount. Any UI code that reads the old field names of `SolToBscQuoteInfo` also needs a look.

A test should stub `getUrl` and check four things. First, the LI.FI URL carries the expected chain, token, amount and slippage parameters. Second, a successful LI.FI response yields the provider label and a fee of at least 0.25. Third, an LI.FI response without `estimate` falls through to deBridge, whose URL has both authorities set as described. Fourth, the deBridge success path fills in the same three quote fields.